Trace state, preference keys, broadcast action names and the server's "success" status code are written as raw literals all over the app. Examples are "trace_status" with its magic 2, the com.quarinor.mobilecbb.sport.ACTION_TRACE_* strings, and status == 1. One typo or one value drifting between MainActivity, TraceActivity, FxService and TraceDetailActivity would quietly break trace resume or response handling. These values should be defined once and shared, with no change in behaviour.

In onResume, MainActivity reads SPUtils.get(this, "trace_status", 2) and relaunches TraceActivity whenever the value isn't 2. Its two HTTP handlers (getSportMarkData and ReqSportData) test (int) response.getInt("status") == 1, and that cast is redundant. TraceActivity, FxService and TraceDetailActivity repeat the same key, the same 2-means-stopped convention, the same success code, and the full broadcast action strings. Nothing ties these copies together. A reader has to infer from comments that 2 means "stopped", and a mismatched key or action string would fail silently. I'm moving them into a shared Constant class under config: KEY_TRACE_STATUS, TRACE_STOP, HTTP_RESULT_OK, the ACTION_* names and the other preference keys. The trace-type default goes to TraceType.TYPE_TRACE_RUNNING. I prefer a constants holder to an enum here because SPUtils stores plain ints and the server returns ints, so the values have to stay as they are to keep existing preferences and responses readable.

The values must be identical to the old literals. That means TRACE_STOP is 2, HTTP_RESULT_OK is 1, and the keys and action strings are unchanged. Otherwise a user with an in-progress trace saved under the old key would lose it after the update. While I'm in these files I'll also drop the needless int cast and simplify getSettingSteps() == false. A test should check that each constant equals its former literal. It should also confirm that a stored status other than 2 still makes MainActivity start TraceActivity on resume.